The expense and document screens each build their "add" dialog the same way: a plain untitled dialog on its own layout, with a Cancel button that closes it. This setup is copied into both screens, so any change to how add dialogs open or cancel has to be made twice. It should live in one shared place, and both screens should keep working as they do now.

Right now LiveStatus_ExpenseActivity.showAddDialog creates a Dialog, requests Window.FEATURE_NO_TITLE, sets dialog_expense_add as its content, and later attaches a dismiss listener to btnCancelVehicle. LiveStatus_DocumentActivity does the same steps with dialog_document_add. The only differences between the two are the layout, the fields each looks up, and the Add button's validation and callAdd fields. Both already extend LiveStatusRecordsActivity, which holds other shared helpers like pickDate. So the base class is the natural home for a helper that takes a layout id, builds the untitled dialog, wires Cancel to dismiss, and returns the dialog without showing it. Each screen still finds its own fields, wires its own Add button, and calls show itself. I prefer this to moving all of showAddDialog into the base class, because the field lookups and parameters differ too much between the screens.

After the switch, the Window import in the expense screen is unused and should go. The helper assumes every layout it receives has btnCancelVehicle. Both current layouts do, but that is worth keeping in mind for future dialogs. Tests should confirm that adding an expense still shows the toast and the new row, and that Cancel still closes the dialog.